The codec used to pack messages has picked up several names for the same operation. Callers size a string with stringSize in one place and sizeOfString in another, size a number with intSize, numberSize or sizeOfNumber, and write numbers with separate int, short and long writers. This makes senders like SingleChatSender hard to compare against their readers. I want every caller on one consistent set of codec calls, with the bytes on the wire unchanged.

SingleChatSender sizes its buffer before writing. The size is the string size of peer, plus 6, plus the size of msgType, plus the byte-array size of content, plus one tag byte and the string size of extra when fieldCount is not 4. It then writes tag 2 and msgType through writeInt, tag 8 and the content, tag 1 and the flag as a single byte, and optionally tag 3 and extra. The other packers do the same kind of work under different names. BusinessChatMsg uses numberSize, readTag and checkType. OfflineMsgRecord uses sizeOfNumber, readHeader and isTypeMatch. Numbers go through writeShort, writeInt or writeLong depending on the declared field type. I am settling on one vocabulary: put-style writers, get-style readers, sizeOfString and sizeOfBytes for lengths, and a single varint sizer paired with one long writer for every tag-2 number. That pairing keeps the size calculation honest, because the sizer and the writer describe the same encoding.

The risk is in msgType. It is an int that now gets widened to long before it is written. For non-negative values the bytes should probably come out the same. For negative values I still need to check that the old int writer and the long writer produce identical output, and that the sizer agrees with it. Otherwise the preallocated buffer would be the wrong length. Every other caller across the project has to move at the same time, including the read paths. A test should pack a SingleChatSender message with fieldCount 4 and with another count, using a negative msgType, and confirm that the buffer is filled exactly and matches the earlier bytes.